In the Mine screen, the private helper that requests the user's credit is named fetchProfile, yet it only fetches credit. The misleading name invites confusion with the separate profile-filling step. Its name should match what it actually does, with the screen behaving exactly as before.

Right now MineActivity calls fetchProfile in onCreate and again in onResume. All that method does is get the ApiClient instance and call getCredit with a new CreditCallback(this). The comment in onCreate already says the credit arrives asynchronously through CreditCallback, while fillProfile shows whatever is already stored. So the real profile work lives in fillProfile, and the name fetchProfile misdescribes a credit request. A reader could easily assume it reloads the whole profile.

I'll rename it to fetchCredit and update both call sites. This is a pure rename of a private method, so behaviour stays identical. The call order in onResume is unchanged: fetch credit, fill profile, then onCacheCleared. Because the method is private, nothing outside the class should reference it, though a quick search is still worthwhile. No new test is strictly needed. Any existing check that credit is requested on create and on resume should keep passing.